Several activity-result paths compare or set result codes as bare numbers, with 0 for cancel and -1 for OK. The document upload callback, for example, finishes the activity with those literals, and comments have to explain what each number means. This is hard to read and easy to get wrong. The task is to express these result codes with the platform's named constants everywhere in the document flow and its related result handlers, so the code reads clearly. What each caller receives must stay exactly the same.

Today the upload callback in DocumentFlowCallback calls setResult(0, null) when the response is null or unsuccessful and the caller is LocalEsim. It calls setResult(-1, …) for the BundleDetails, From_Travel and successful LocalEsim branches, and that last branch puts documentId in the intent. Comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. The same pattern shows up in the receiving handlers. ActivityResultCallback in the bundles UI and CameraResultHandler compare getResultCode() against -1, and CoinsMainActivity checks resultCode != -1. The numbers are correct, but the meaning lives only in comments.

I plan to import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with the same values, -1 and 0, so behaviour stays identical. The comments that decode the numbers can drop the parenthesised values. CoinsMainActivity extends BaseActivity and probably inherits the constant, so the unqualified RESULT_OK works there without an import. Other classes in the result flow that still use literals need a look as well. I will leave the branch logic alone. That includes the case-sensitive equals for BundleDetails and From_Travel versus equalsIgnoreCase for LocalEsim, and the early return on failure for non-LocalEsim callers. Changing any of that would be a behaviour change, not a readability fix.

A test should pin down the following for each caller. LocalEsim on failure gets RESULT_CANCELED with null data. BundleDetails and From_Travel get RESULT_OK with an empty intent, even without response data. LocalEsim on success gets RESULT_OK with the documentId extra. On the receiving side, only RESULT_OK triggers openPackageDetails or the camera and crop handling.